The paged lists (collections, return-visit reminders, health archives, system and order messages, orders) behave badly when a pull fails. A refresh or load-more that errors shows a toast, but the spinner never stops. A failed load-more also skips its page, so the next pull jumps past it and rows go missing. Failed pulls should end cleanly, and the next load-more should fetch the page that failed.

Today each list's onFailed callback only toasts the message. The load-more listener increments pageNum before the request, and nothing rolls it back on failure. The SmartRefreshLayout also stays in its refreshing or loading state. I'm fixing the screens themselves: in onFailed, if srl_control.isLoading() I decrement pageNum, then call finishRefresh(false) and finishLoadMore(false). Incrementing pageNum only on success would also work, but it would touch every success path. Rolling back in the single failure handler keeps the existing flow. A refresh failure must not touch pageNum, which is why the rollback checks isLoading. The same edit is needed in OrderFragment, the message activities and the other list screens, and each of those still needs a look.

For the collections screen, the test seeds nine more collects by copying an existing row so there are two pages. It waits for ten rows, then makes a refresh fail and a load-more fail through the shared pullFails helper. That helper expires the token, waits for the toast and for RefreshState.None, then restores the token. A final load-more must bring the list to eleven rows, which proves the failed page is requested again.